The relay types (state, event and shared relays) live nested inside the MVVM base view model. View models that extend a different base class still have to reach through that unrelated class to use them. Relays should be usable on their own, with a consistent set of names across the app.

Right now MainNavViewModel builds its relays as BaseViewModel.StateRelay, BaseViewModel.EventRelay and BaseViewModel.SharedEventRelay, even though it extends PreferencesViewModel. Elsewhere, classes that extend the analytics3 BaseViewModel import the relays from app.mvvm.BaseViewModel. Partner map code even aliases it as MvvmBaseViewModel to avoid a name clash. The shared relay is also spelled two ways: SharedEventRelay here and SharedRelay in other places. The cause is that the relays hang off a base class they don't belong to.

I'm moving the three relay types into a standalone holder object in app.mvvm, and I'm settling on SharedRelay as the one name. I prefer this to adding more import aliases, which only hide the coupling. Every call site and import has to switch over, including the aliased partner map one. One file imports from mvvm rather than app.mvvm, and that still needs a look. Relay behaviour should stay the same, so the main check is that everything compiles. Existing view model tests for tab selection and events should pass unchanged.